The popup windows in the util package give themselves a transparent background through a bare hex literal, 0x00000000. That hides what the value means and is written differently from file to file. The background should be stated plainly as transparent, with the popups' behaviour left as it is.

TakePhotoPopWin builds its PopupWindow background with new ColorDrawable(0x00000000). That is fully transparent black, but a reader has to decode the hex to see it. ListViewPopupwindow does the same thing through a separate local ColorDrawable plus a comment explaining that it is transparent. Nothing is functionally broken. The problem is readability and consistency. Color.TRANSPARENT has the same int value, so passing it to ColorDrawable keeps the drawable identical. It still gives the popup a non-null background, which focusable, outside-touchable dismissal probably relies on. I avoid null or another placeholder for that reason.

I import android.graphics.Color in each file I touch and inline the drawable. In ListViewPopupwindow the local dw variable and its comment go away. Other popups in the project probably use the same literal and still need a look. No behaviour changes, so a test only needs to confirm the popup still shows a transparent background and dismisses on an outside touch.